Compound has fallen out of step with the reworked LiteralBuilder and Literal2 interfaces, and no longer builds against them. Separately, whenever debug logging is enabled, evaluating a compound term fails because the helper that prepares its log text cannot handle an empty string. Compound should build against the current interfaces and evaluate cleanly whether logging is on or off.

Compound still calls the old LiteralBuilder methods: getQualifiedName for the super constructor, getText for the log line, and build to produce the result. It also logs through observer.log and forwards getName straight to the owner. The builder now exposes getName, which probably returns a QualifiedName because ValueFactory builds it from one, along with getLabel and evaluate. The observer call becomes debug. Since Compound.getName must still return a String, I'll unwrap the owner's name with getUri. Literal2 now appears to require isConstant and isVariable, judging by the defaults Value3 takes on. A compound term is neither a constant nor a variable, so both return false, in line with isLeafNode.

The crash comes from decode. Its loop condition, i==0 || i<length, always runs the first iteration, so an empty input reads array[0] and goes out of bounds. Every call in the logging path passes an empty string, so enabling the observer's level 0 breaks evaluation. I'll make the condition a plain i<length and drop the comment about do-while behaviour, as was done in QualifiedName and ArgsExpr. A test should evaluate a compound with logging enabled and check that decode returns an empty string for empty input. It should also check that a one-character input is still transformed as before.